The agenda list leaves out events on its final day. Events on the last day of the initial range, and on the last day after appending more days, never appear. The day headers can also show the wrong date in time zones west of UTC. Every listed day should show its events, and each header should show the date that day stands for.

The adapter builds `days` as UTC midnights. It calls `calendarViewModel.loadEvents(days.first().millis, days.last().millis)`, so the window ends at the last day's midnight. Anything later on that day falls outside the window. That is probably why the final row stays empty. The append path has the same problem with `oldLastDay.millis` to `days.last().millis`. I'll extend the end bound by one day with a `ONE_DAY` constant. That constant still needs defining, or a check that it already exists as milliseconds. The alternative is to push `days` one day further, but that would add a visible row just to fix a query bound. I still need to check whether `loadEvents` treats the end as inclusive. If it does, an event at the next midnight could also be returned, and `distributeEvents` should drop anything that matches no day. The append loop also calls `notifyItemInserted(days.size)` after adding. The new item sits at `days.size - 1`, so that index is one too far.

The header formats `day.millis` in `DateTimeZone.getDefault()`. A UTC midnight rendered west of UTC shows the previous date. I'll format in UTC so the label matches how the days are built. A test should put an event late on the last day and check that it lands in that row. It should also check the header text under a negative-offset default zone.